When uploading TPF Toolkit configurations fails, the dialog records the error only in the trace log, so the user sees no sign that the upload did not happen. The failure should be shown to the user in an error message. Also, closing the dialog through the window's close control rather than OK or Cancel leaves the banner image undisposed. It should be released however the dialog closes.

In okPressed() the upload runs inside a try block. The catch block only calls TPFAdminUpdateSitePlugin.writeTrace with the exception message. Nothing reaches the screen, so a failed upload looks the same as a successful one. I'll add MessageDialog.openError in that catch, parented on getShell(), titled with the existing Messages.UploadTPFToolkitConfigurationsDialog_uploadConfigs string and showing e.getLocalizedMessage(). It has to run before the dialog closes so the shell is still valid. A test should force the upload to throw and check that an error dialog appears as well as the trace entry.

The banner image is disposed only in okPressed and cancelPressed. Closing from the title bar probably goes through the window's own close handling without calling cancelPressed, so the image leaks. Rather than guess every path that ends the dialog, I'll override close() and dispose the image once super.close() reports success. If the close is vetoed, the image stays alive for the still-open dialog. The OK and Cancel paths will then dispose the image twice. I believe SWT treats disposing an already-disposed resource as a no-op, but that needs a check. A test should close the dialog via the shell and assert the image is disposed.